On the news detail screen, the keyboard-visibility listener that hides the comment box and hands touches back to the page gets registered again each time the code around it runs. Listeners pile up, and one keyboard close fires several identical callbacks. The listener should be registered only once per activity instance.

Right now the block that calls KeyboardVisibilityEvent.setEventListener on this@NewsDetailActivity runs unconditionally. On each close its callback sets commentLayoutNews.root to GONE and clears the touch listener on newsRoot. That block probably sits in a path that runs more than once, such as a data-load or comment-setup callback. If so, every pass adds a new listener, so redundant callbacks build up and keep holding onto the activity. The callbacks are idempotent, so users see no difference, but the repeats are wasted work.

I'll add a private Boolean field, isKeyboardListenerSet, which starts false. I wrap the registration in a check, and set the flag just before registering. Moving the registration into onCreate could also work, but I'm not sure everything the callback reaches through context.binding is ready there, so a guard is the smaller change. The flag lives on the instance, so a recreated activity registers its own listener again, which is correct. A test should trigger the surrounding code path twice and check that closing the keyboard runs the hide logic only once.